The damage engine tests leave two behaviours unchecked. A player with magic resistance who is hit by a zombie's physical blow should take damage reduced by armour only; nothing confirms that resistance to magic leaves physical damage alone. Also, server owners may set the indicator spread in damage.yml to 0 so that damage numbers sit directly above the victim. Nothing confirms that this setting still shows an indicator instead of failing or hiding it. I want both behaviours covered by tests so a later change cannot quietly break them.

In DamageEngineTest, the melee check gives W3Melee 100 armour through a StatModifier.add on the profile's stats. It then expects the zombie's attack to leave the player at 20 minus 1, because the default mitigation formula halves the blow. The test never touches magic resistance. So if MAGIC_RESISTANCE were applied to every hit and not only magical ones, this test would not catch it. I want to keep the StatContainer in a local and add a 0.5 MAGIC_RESISTANCE buff next to the armour. The expected health stays at 19. Any extra reduction would then fail the existing assertion, and I don't need a second attack or a new expectation.

For the indicator spread, the setting lives in damage.yml under a key written as "  spread: 0.5". A zero spread is a boundary that random offset code often gets wrong, for example by passing a zero bound to a random call. That code path needs a look. The cleanest test rewrites the real data file, runs "rpg reload", and checks the visible result. Setting a config value in memory would skip the reload path that owners actually use. Because the test edits a shared file, I read the original text first and restore it in a finally block, then reload again, so a failure cannot leak a spread of 0 into other tests.

The scenario joins a fresh player, W3Still, in an empty area around x 3200. It spawns a zombie one block away and has the player attack it. I take the zombie id from the spawn output the same way the melee test does. With no spread, the indicator should be right above the victim. So I look for a TextDisplay within 0.01 horizontally and 3 blocks vertically of the zombie's spawn spot. That tolerance is tight enough that any leftover random offset would miss, and tall enough to cover the height above the head.

One risk is that the string replace silently matches nothing if the default file's indentation or value ever changes. The test would then pass against the normal spread by luck, or fail for the wrong reason. I should confirm the shipped damage.yml contains exactly "  spread: 0.5". The new test needs java.io.IOException, Files and Path imports, and it declares throws IOException.